The keypad configuration screen has fallen out of step with the updated inventory, list-item and alarm-flag APIs it depends on. The inventory observer, notifier access, item loading, list-item properties and the pin-code write path all refer to names that have moved or been renamed, so this view model no longer fits the rest of the app. Bring it in line with the current APIs so that the screen loads the alarm items for a group, tracks expanded items and the pin code as a flag mask, and writes that configuration back to the device exactly as it does today.

Today this view model loads a group's keypad items, builds a bit mask from them and writes it back to the device. computeFlags walks the items. The device-code item supplies the original pin from its title, and every other item that is expanded ORs its type into originalFlags. The bindings react to expand and collapse by setting or clearing that item's bits in currentFlags. Editing the pin sets the device-code bit only while the new pin differs from the loaded one. When the configuration is applied, each application of the device whose data has entries, or that has input cluster 1280, gets the flags and pin. The class also reloads itself from an inventory observer registered with the notifier.

The trouble is that almost every outside name it uses now has a new form. The neighbouring view models override onInventoryReady, not onInventoryUpdated, and they reach the notifier through ServiceLocator.getNotifier(). IasCieFlag is referenced from app.diff.ItemFactory instead of app.zigbee.IasCie. ListItem appears to expose plain properties now: the other view models use enabled where they used isEnabled, and for this class that probably means expanded and mTitle. The helper's item source is alarmItems. The application data probably exposes actions and configureWarnings in place of clusters and setIasPinCode. The job here is to adopt those names and leave the mask logic alone.

I am keeping the change to a rename-level adaptation. I could rework the flag handling around whatever ItemFactory now offers, since it computes IasCieFlag bits itself. That would mix behaviour changes into what should be a mechanical alignment, though, and the OR/clear arithmetic and the pin comparison are already correct. One real difference is in the binding: the callback is now stored through item.action, where before it was registered with addCallback. Assigning a property replaces any earlier value instead of adding to a list, so each item holds exactly one callback. detachItemBindings must still find and remove the same one. I need to check that it reads action and not an older accessor, and that no other code also sets action on these items.

The clusters-to-actions swap needs the most care. The comment still says applications "with clusters", and I have to confirm that data.actions is really the collection that decided pin-code eligibility before. If it is not, applications that should take the pin would be skipped, or others would be included. The input-cluster 1280 path does not change. I also need to check that the mTitle write for the pin keeps its old effect and that alarmItems returns the same item types as keypadItems did.

A test should fix the mask arithmetic against the comments. Expanded types 2 and 8 must give 10, and collapsing type 8 must take that back to 2. Changing the pin must set the device-code bit, and typing the original pin back must clear it. The onInventoryReady callback must reload the group. When the configuration is applied, configureWarnings must be called only for applications that have actions or input cluster 1280. Detaching and reattaching the bindings must not leave a stale callback firing.